On the Birthdays screen, the Yesterday tab loads people ten at a time as the user scrolls. If the connection drops while the next page is being fetched, nothing guards what happens next: the list must not break or show partial junk, and once the connection is back, scrolling to the end again should fetch the missing page so everyone appears. Today no test covers this, so a regression could quietly leave users with a list that stops at ten forever. The wanted outcome is a reliable retry of a failed page by scrolling to the end again.

The existing tests cover the happy path of the Birthdays and anniversaries screen and the toast when there is no Internet, but not paging after a failure. The Yesterday list sits in a RecyclerView with the id YesterdayContainer and asks for the next page when the user reaches the end. Paging code often breaks on a failed fetch: a "loading" flag stays set, or the page counter moves forward before the response arrives. Either way the next scroll asks for nothing or asks for the wrong page. Whether the activity has this fault still needs a look. Either way, a test should pin the behaviour.

To get two pages I need more than ten people with a birthday yesterday. The seed gives two occasions, so I add ten guest employees to the demo company and copy the department and location from E1001. Each gets a people_profiles row whose dob has daysFromToday of -1. That makes twelve in total: ten on the first page and two on the second. I log in as E1002 rather than one of the guests, tap Birthdays, then Yesterday, and check there are ten items.

For the failure, stopping the stub server is closer to what users hit than faking an error response. I keep a reference to the Store first, so that the restarted server serves the same data on the same port, which I read from BuildConfig.BACKEND_URL. While the server is down, scrolling to position 9 must leave the count at ten, with no crash and no duplicates.

After the restart, scrolling to the top and back to position 9 gives a fresh reach-the-end event. A single scroll to the same position may not fire the listener again. The test then expects exactly twelve items. That catches both a stuck request and a skipped or repeated page. Last, I scroll to position 11 and check that "Guest 9" is among the visible texts, so the right second page actually rendered. I print device.texts() in the failure message to make any break easy to read.